The delete-confirmation dialogs in Konfigurazioa and KopiakBorratu compare the user's choice against a bare 0. A reader has to know that 0 means the first "bai" button. The checks should read plainly as "the user chose yes", with deletion behaviour unchanged.

In the btnBorratu listener, JOptionPane.showOptionDialog is called with YES_NO_OPTION and a custom options array of "bai" and "ez". The returned index is then tested with aukera == 0. The comment explains that 0 is the first option and that closing the dialog returns -1, which deletes nothing. The logic is correct, but the literal hides its meaning. JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour identical and states the intent. I am not remapping the options or changing the message types. Using the constant only makes sense because the first option sits at index 0. I will note that in the comment so nobody reorders the array without realising it.

KopiakBorratu.tweetakBorratu has the same pattern with baiAlaEz == 0, so I am changing it and its Javadoc the same way. A test should confirm three things: choosing "bai" still deletes, choosing "ez" (index 1) does not, and closing the dialog (-1) does not.